Several view classes declare their ButterKnife view fields with a bare @BindView and no view ID, so the annotations don't say which view each field binds to. The bindings should name their layout views so the code is correct, readable and consistent with the generated binders.

In TopStreamingRequestItemVerticalHeaderViewHolder, each of the five TextView fields (sub title, title, desc1, desc2, badge) carries a bare @BindView. The annotation requires a view ID, so as written it tells neither the reader nor ButterKnife's processor which view to look up. The companion _ViewBinding class already looks up each field by an R.id whose name matches the field exactly, for example R.id.tv_top_streaming_request_item_vertical_header_title for the title field. So each annotation should get that same R.id. I could drop the annotations and call findViewById by hand, but that would break from the ButterKnife pattern the rest of the project uses.

The same bare annotation shows up in many other holders and views, such as SearchRecentlyKeywordsViewHolder, CustomTabView and EditProfileActivity, and they need the same fix. The TopStreamingRequestItemVerticalHeaderViewHolder binder's obscured Utils.f calls and ResultContentLinearStreamingViewHolder's Glide v/q calls should become findRequiredViewAsType, load and dontAnimate. I still need to check that every field-named ID really exists in its layout. A test should inflate each layout, bind it, and confirm every field is non-null and of the right type.